When the quasi position is already at the corner of its grid, moving further outward still sends a position outside the grid to the camera. Pressing the right or down step button, or dragging and lifting past the edge of the touch area, makes the preview show the clamped corner while the camera gets an out-of-range value. The camera should stay at the corner, matching what the preview shows. The elevation overlay tests should also check that each elevation reading sits level with its scale's centre mark, at half the overlay's height.

In QuasiOptionsView the step buttons' onClick copies quasiX and quasiY into locals, steps them one unit, and calls setQuasi, which clamps at the grid edges when storing. The listener is then handed the unclamped locals. The touch handler has the same flaw in another form. It scales the touch point into grid range in locals named quasiX and quasiY, which shadow the fields. Dragging past the view edges gives values outside the grid, and on ACTION_UP it passes those locals to onQuasiChange. Whatever storage clamped, the listener never sees it. So at the corner, one more step or an overshooting drag sends something like a coordinate one past the limit.

The simplest fix is to report the stored position: the fields after setQuasi has run. In onClick that means passing quasiX and quasiY. In the touch handler the shadowing forces QuasiOptionsView.this.quasiX and QuasiOptionsView.this.quasiY. I could clamp the locals before calling the listener, but that copies the clamping rule into two more places, and setQuasi is already where it lives. Reading the fields back keeps one source of truth. The touch path relies on setQuasi having stored the drag position before the ACTION_UP check. It probably does, given the comment about clamping when storing, but I'll confirm it. I'll also update both comments to say the listener is told the stored position.

For the test I start the camera at 200:110, open the quasi panel, and wait for the centre text to read "(200, 110)". For each of the right and down buttons I put a sentinel "sent?" in 3041, click, wait for the value to change, and assert it is still "200:110". The sentinel matters because an unchanged value alone would not show that anything was sent. For the drag I dispatch an ACTION_UP on quasi_touch_layout at width + 50 and height + 50 and expect the same "200:110". This assumes 200:110 is the grid's far corner, which I should check against startX/endX and startY/endY.

In the elevation test I set Info.isSupportElevation to true before building the activity. The overlay probably depends on that flag now, and the test shouldn't rely on its default. I'm also adding a check that each reading's vertical centre, getY plus half its height, equals half of elevation_view's height within one pixel. The layout that places the readings still needs a look to make sure this holds.